The tab-toolbar helper and the default tab title view now use different named parameters: the listener is `listener`, the pager is `viewPage`, the layout callback is `call`, the item builder is `tabItemBuilder`, and the size option is `gravity`. The grouped charts container fragment still uses the old argument names, so it no longer builds. It should compile against the new API and behave as before. Tabs should keep the same look, sizing and selection behaviour, including the larger-size variant.

This fragment calls `toolbar1.setTabView` with named arguments: the tab listener, the pager, a layout callback that sets margins, and an item callback that turns off indicators, turns on auto-bold and fixes the width at 80.dp. It also passes a value that is 2 when `WidgetRegisterDelegate.sizeRadio() == 2` and 0 otherwise. `customTabItemView` builds a `DefaultTabTitleItemView` with the same 2-or-0 rule, so custom tab views match the toolbar tabs. Kotlin binds named arguments by name, so once the parameters are renamed every call here stops compiling. The fix is to switch to the new names: `listener`, `viewPage`, `call`, `tabItemBuilder` and `gravity`. The lambda bodies and the computed values stay exactly as they are.

I could pass the arguments by position to avoid depending on the names. That is fragile, because the callbacks and the int would bind silently if the parameter order changes, so I keep named arguments. The size value now goes to a parameter called `gravity`. I still need to check that it means the same thing as the old `size`, and that both `setTabView` and `DefaultTabTitleItemView` read it the same way. Other callers of these helpers elsewhere probably need the same renames. A check should confirm the build passes and that tabs still show no indicator, use auto-bold and keep 80.dp width. It should also confirm that custom tab views get the same size in both branches of `sizeRadio()`.